The personal settings screen decides how to handle a returned result by comparing resultCode against the bare numbers 1078 and 1079. The nickname and address editors have to return those exact values with nothing linking the two sides. Name these codes once, where the result is produced, so the two sides cannot drift apart.

Today onActivityResult in PersonalSettingsSimpleActivity dispatches on resultCode, not requestCode. When it equals 1078 it reads the "nickname" extra and calls updateNickname. When it equals 1079 it reads "address" and calls updateAddress. Empty values are skipped in both cases. The numbers are probably repeated as literals in NickNameChangeActivity and AddressChangeActivity when they call setResult, and nothing ties the two ends together. I'll add RESULT_NICKNAME on NickNameChangeActivity and RESULT_ADDRESS on AddressChangeActivity, since each activity owns the code it returns. A single shared constants holder would be the alternative, but it would separate each code from its producer. The values must stay 1078 and 1079 so the behaviour is unchanged.

Both editor activities have to switch their setResult calls to the new constants, which still needs a look. I'll keep dispatching on resultCode and update the comment to name the constants. One edge case stays as it is: data is dereferenced without a null check. A test should check that each editor returns its constant with the right extra, and that an empty extra leaves the current value untouched.